The firmware update queue no longer builds against the current device, firmware and storage modules. It still imports types and helpers from their old packages. It calls serial number and version helpers that have since been renamed. It fills update states and history events with parameter names that no longer exist. It logs through a logger with an unclear name. It reads the device cache through an old method name.

The queue should compile and behave as before against today's APIs, in line with the neighbouring scanner registry and Device model. Its logging should go through Timber. Until this is fixed, the firmware update feature cannot ship.

Today the queue imports observeState from the device jobs package and FirmwareLogger from the logging package. It takes SerialNumber and SerialNumberBytes from the old sdk packages and logs through a.a_4, whose meaning is unclear. It calls asBytes() and asHex() on serial numbers. It builds UpdateState.Idle with version and registered. It records history through addEvent with deviceType, createdDate, migrateFrom, migrateTo and result. The target version comes from FirmwareVersion.parse(firmwareVersionString()), and the cache is read with devicesCache.observe(). The neighbouring code has already moved on. The scanner registry uses observeDevices() and device.model.SerialNumber. Device.toPacket uses serialNumber.bytes. The scanned device model now holds firmwareMajor, firmwareMinor and firmwareRevision as separate nullable values. So every one of those call sites in the queue is stale.

I want to keep the queue's logic intact and only re-point it. I import the app firmware SerialNumber under the alias SerialNumberBytes, the same aliasing the other files use. That keeps cancelUpdate and getProvisioningFile readable without renaming every use. The alternative would be wrapping or converting serial numbers in a helper, which adds surface for no gain. Logging goes through Timber. Errors in the job observers and in the cache subscription go through Timber.e, and the cancel notice through Timber.d. The Idle state takes availableUpdate and availablePTag. addEvent takes type, date, targetVersion, fromVersion and eventType. I reverse the existing pairing: deviceState.version goes in targetVersion, and the scanned version goes in fromVersion.

With parse gone, I build the scanned version from the three parts, using 0 for any that are missing. That matters because devices built from advertisements carry no major or minor version. History events for such devices will read as 0.0 plus the revision. The provisioning gate now passes firmwareMajor ?: 0 to isMigrationFrom in place of retryCount. For an advertised device that argument will be 0, so it is worth checking what isMigrationFrom then returns. Cancellation still calls cancelUpdate even when no queued job matches, and the comment there stays true.

The phase types have changed shape too. The failure branch now ends in Failed(canceled = canceled || disconnected) instead of Canceled(userRequested = ...). The fallback path that could not find a job moves the device to Initializing. The early-exit path uses Failed(canceled = true). The start-request detection checks for UpdatePhase.Completed, which is the phase startNewSession in Device sets. The priority comment above it still names StartRequested and probably needs a look. The in-progress branch reads job.retryCount where it used to read job.progress, in both the log text and the progress field. I should confirm on Job that this field really carries progress.

Other things have to line up. Job, the FirmwareUpdateRepository addEvent signature, UpdateState.Idle, the UpdatePhase variants and DeviceStore.observeDevices all need to match what I call. I should also check the remaining readers of Canceled for places that now get Failed. That includes the screens that render update outcomes.

Tests should pin down the following. A successful job records an event with UpdateResult.SUCCEED, the session version as targetVersion and the scanned parts, with nulls as 0, as fromVersion. A failed job records FAILED and yields Failed with canceled set when the cause is a cancel or a disconnect. Cancelling calls cancelUpdate with the serial number's bytes even when no job exists. It also leaves an Updating device Idle with availablePTag reflecting persistent storage. Finally, a device in the Completed phase is the one picked up as start-requested.